The home screen activity no longer builds. It still refers to the home tab fragments, the home presenter's cart-count and lottery-check members, the status-bar helper, and the per-URL navigation helper in SysUtils by names that don't match what the project now provides. Neighbouring screens already send their link clicks through one shared SysUtils navigation entry point. I want this activity to compile against the current names and use that same navigation path. Tab switching, status-bar styling, the popup chain and the blind-box and floating-banner links must behave exactly as they do today.

HomeActivity currently imports ClassifyV2FragmentV2, FindFragment1, HomeFragmentV2 and MineMainFragment from the home fragment package. Those names are used throughout the tab-switching code, mostly in casts such as `currentShowFragment = classifyFragment as ClassifyV2FragmentV2`. The classes the project actually defines there are ClassifyFragment, FindFragment2, HomeFragment and MineFragment2, so none of these references resolve. The activity also calls `homeMainModel.cartCount`, `homeMainModel.checkLottery(...)`, `setStatusBarLightMode(...)` and `SysUtils.open(...)`. By all signs these no longer line up with the presenter, the base activity or SysUtils. Other screens are being moved onto `SysUtils.goToNextScene` for list beans and scan values, and `open` looks like one of the helpers being folded into it.

For the fragments, I'll alias the imports rather than rename every usage. Writing `import ...ClassifyFragment as ClassifyV2FragmentV2` (and the same for the other three) leaves every cast, field type and `isAdded` check untouched. That keeps the change small and avoids touching the transaction logic that decides which fragment is shown or hidden. Renaming each usage would be cleaner to read, but it spreads edits across the whole switching block for no change in behaviour. There's also a naming hazard. The activity already imports `cn.zaltatia.distribution.ui.fragment.MineFragment` and implements its `MineFragment.M...` interface. The home package's mine screen must not be confused with it, and keeping it under the name MineMainFragment keeps the two apart at each use site.

The other renames are one-to-one. `initConsumers()` is documented as returning the cart count last stored by the presenter without making a request. It returns a String, so `cartCountText` has to be a String and hold that same cached value. I need to confirm it isn't a computed property that triggers a load. The lottery check starts the chain of popup requests handled in `onPair`. `loadCheckLottery` must still report back through that listener with the same path argument, or the popups after it silently stop. For the status bar, I'll check that `setLightStatusBar(true)` means the same as the old call: a light bar on classify, mine and cart, and off on home and discover. If the boolean meaning were reversed, every tab would get the wrong icon contrast.

The two URL clicks, the blind-box dialog image and the floating `fr_float_img` frame will go through `SysUtils.goToNextScene(contextS, ...)`. Both pass a nullable `actH5` (`data?.actH5` and `bean.actH5`). BrandHomeFragment already passes a nullable scan value to the same name, so there is probably an overload taking `String?`. I still need to check that it treats null or empty the way the old helper did, and doesn't throw. The dialog is dismissed after the call either way.

This file alone won't fix the build. HomeFragment, BannerPagerAdapter, BrandHomeFragment and PlatinumPavilionMainActivity also move to `goToNextScene` and to real RecyclerView and GridLayoutManager accessors. The presenter, the base activity and SysUtils need to expose the names this activity now uses. I'll also check that nothing else still imports the old fragment class names directly.

The first test is a clean compile. After that, each tab should be checked for the right fragment shown and the right status-bar mode. The cart badge should show the cached count after the presenter updates it. The lottery check should still lead to the follow-up popups. Tapping the blind-box image and the floating banner should open the configured page, and a missing `actH5` should not crash the app.